When a new order is created for an anonymous customer through the internal create-order service, the displays attached along the way don't work correctly. `addDisp` only handles collection attributes, and the attached display is not tied to its owner's activity. Attaching a display should work for single-valued attributes as well as collections. The display should end up belonging to the same activity as its owner, so the order can be created successfully.

Right now `addDisp` sets the key on the display and then always treats `setAtr` as a collection. It copies the owner's current value into a `TypedListSet` and adds the new display. For an attribute that holds a single display, that cast to `Collection` fails. The display is also never linked to an activity, so it has no `activityObjRef` unless the caller set one.

I'll first resolve the activity. If the owner is itself a `NegotiableActivity`, the owner is the activity. Otherwise I read the owner's `activityObjRef`, when that attribute exists. I copy the activity onto the display only when the display has that attribute, its value is still null, and an activity was found. This way I never overwrite a reference that was set explicitly. I check the attribute type instead of adding a separate method for single displays, because the callers already pass the `Attribute`. For a non-collection type I set the display directly and return success.

A test should pin down that creating an anonymous order through `CreateNewOrderInternalService` returns `successCN`. It should also check that the created order has an order unit id and carries the sales channel that was passed in.